The series search box gives wrong results when a query is edited. Typing a longer query searches only the series already on screen. A shorter query searches everything again only when the length drops or the list is empty. So replacing a character, or pasting text of the same length, can miss series that should match. A series with no name crashes the background search. Overlapping searches also write into the same shared list. Every query should match against all series, nameless entries should be ignored, and results should never mix.

Right now `SeriesFilterRunnable.run` replaces `adapter.filteredSeries` with a fresh list on the background thread and fills it there. It picks its source from `adapter.displayedSeries`, falling back to `adapter.allSeries` only when the displayed list is empty or when `firstVisible > lastVisible`, meaning the new query is shorter. Any edit that keeps or grows the length narrows the old result instead of searching again, so "ab" edited to "ac" only looks inside the "ab" matches. The loop also calls `getName().toLowerCase()` without a null check. Because the adapter field is written from the worker thread while the UI thread may be reading it, two searches in flight can interleave in one list.

I'll always search `adapter.allSeries`. Keeping the shrink/grow shortcut with a smarter check, such as a prefix test on the previous query, is possible. But it adds state compared across threads, and a plain scan of every series is cheap enough. Series with a null name are skipped rather than matched. The matches go into a local `results` list, and that list is assigned to `adapter.filteredSeries` only inside the UI-thread runnable, just before `SeriesFilterUiRunnable` runs, so the adapter field is only ever written on the UI thread. `lastVisible` is still set from the query length, so whatever the UI step does with it stays as before. The same rework applies to the category, movie, favourite-movie and series-list search runnables, so they all behave alike.

Tests should check that an edit of the same length ("ab" to "ac") finds series missing from the earlier result, and that a longer query still finds everything it should. They should check that a null-named series neither crashes the search nor shows up in results. An empty query should return all series. Two overlapping searches should each deliver only their own matches.